Many Robolectric tests log in a test user by repeating the same steps: create a user in the backend replacement's Store, optionally give it a description, and save its id as the login id. This copy-paste makes the tests noisy and easy to get out of step. Each test should log in with one shared call instead.

Right now Issue5InboxTest's setUp calls Store.addUser(0, 28), reads the id, sets "desc" to "想认识你" through Store.user(me), and calls UserApi.saveLoginId. Close copies of the same steps appear in the people, chat, profile, social, start, main, rebate and pay tests. Some set a description and some don't, and they reach the user object in slightly different ways. The natural home for one shared version is Host, since every test already calls Host.start(). It can take sex, age and a description, skip the description when given null, save the login id against RuntimeEnvironment.getApplication(), and return the id. That way, callers that need no description just pass null.

In this test, setUp becomes a single call with the same sex, age and description, and the imports of UserApi and backend.Store go away because nothing else in the file uses them. The other tests change the same way, and I drop their unused JsonObject, UserApi and Store imports where nothing else needs them. The tests' existing assertions still have to pass once the shared call is in place.